When a payment succeeds on the processing screen, the widget stays open on the spinner. The server reports the transaction as successful, but nothing happens for the user. A successful payment should close the widget, the same way a passed 3-D Secure challenge already does.

When the transaction-following loop in ProcessingViewModel sees a status, it handles a cancel by emitting on cancelRequests and returning. On TransactionStatus.SUCCESS it only returns from the launch. That stops the polling, but it never tells the screen to close, so the user is left watching the processing state after the money has gone through. The class comment does not describe the close path for a passed challenge. The fix is to send on closeChannel before returning on SUCCESS, so this path uses the same signal the UI probably already collects. I don't want to invent a separate success event for this.

I also need to update the class doc, so it says a payment that went through closes the widget. I should check whether the already-paid path and the challenge path could both send on closeChannel. The channel's capacity and the collector would then need to tolerate a second close. A test should show that a SUCCESS status produces exactly one item on closeChannel and nothing on cancelRequests.